In the audio/video chat message view holder, the branches that handle a missed call and a rejected call store their invite text ("发来一个视频邀请" or "发来一个语聊邀请") in locals named `time1` and `time2`. The names suggest a call duration, but the value is an invitation label. This misleads anyone reading or changing these branches. The names should say what the string actually is, and what users see on screen must not change.

In the first branch I'm touching, the one just before `case Rejected`, the holder builds a string from `mAttachment.getType()`. It is "发来一个视频邀请" for `AVChatType.VIDEO` and "发来一个语聊邀请" otherwise. That string goes into `mTvChatTimeOut`, `mTvChatTimeIn`, `statusLabelOut` and `statusLabelIn`, and then the method returns. The `Rejected` case does the same thing inside its `isReceivedMessage()` branch. Both locals are named after time (`time1`, `time2`), which probably comes from the views they fill. The content, though, is an invite label. The numbered suffixes also make the two look like steps in one sequence, when they are separate states.

I'll rename them `missedInvite` and `rejectedInvite`, matching the call state each one describes. Hoisting a single shared helper is another option, since both ternaries are identical. I'm keeping this to a rename because the two states may well get different wording later, and a rename is easy to review. The text literals, the type check, the four `setText` targets, the visibility toggles and the early `return` all stay the same. `rejectedInvite` lives inside its own block, while `missedInvite` is scoped to the whole switch body, and nothing outside these branches needs to change.

Nothing observable changes. A view test could still pin the behaviour: for a missed or received-rejected message, all four views show the video text when the type is `VIDEO` and the voice text otherwise.